In the playing list window, refresh and load-more should work for xmly albums even when an earlier album left them switched off. Also, saying a "back" phrase should not crash when the switch bar view is missing. It should still close the window.

For "xmly" albums, the setup code only ever turns load-more off, once the album's include_track_count is no higher than mList.size(). It never turns it back on. The window is reused across albums, so a disabled state from a previous album, or one set by other setup paths, probably carries over. The refresh state carries over the same way. I'll explicitly enable refresh and load-more on mRefreshLayout at the top of the xmly branch. The existing count check then still disables load-more when the list is complete. Putting the enables first keeps that order correct. I still need to check whether the non-xmly path disables them. Whether that path needs its own explicit state is worth a look.

The voice handler calls vSwitchBar.post(...) without a null check when BACK matches. If that view isn't inflated in some layout variant, it throws. When vSwitchBar is null, I'll post setVisibility(GONE) on the window itself. That gives the same visible outcome as a tap, but it skips any extra side effects of the switch bar's click handler. Tests should cover three things: switching from a fully loaded xmly album to a partial one re-enables load-more, a back phrase with a null vSwitchBar hides the window, and the command still returns true.